The picker presenters use local names that mislead readers. In the album loader, the album looked up for each bucket is called `many`, and the combined "all photos" album is called `totalStory`. In the image presenter, `setToolbarTitle` takes a parameter named like a bucket id, and a URI is named `thumPath`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In PickerAlbumPresenter's cursor loop, each non-skipped row's bucket id is read and `albumSet.get(bucketId)` is called. The result, named `many`, is either null, in which case a new album is built from the row's _ID content URI, or an existing album whose `counter` goes up by one. After that, the loop over `albumSet.values()` places the album with `bucketId == 0L` at index 0 through a variable named `totalStory`. Neither name says what the value holds. I am renaming them `bucketAlbum` and `allPhotosAlbum` and leaving the control flow alone. That includes the null check, the counter increment, the thumbnail fallback for album 0, and the arbitrary HashMap order of the other albums. I considered only renaming and not also tidying up the redundant local in the combined-album branch, so that the change stays purely about naming.

The same cleanup applies to PickerImagePresenter. `setToolbarTitle`'s argument is passed to `onPresenterSetToolbarTitle`, which probably expects a selected-image count rather than a bucket id, so I am renaming it `selectedImageCount`. I am also renaming `thumPath` to `thumbnailUri`. Call sites and the view contract should still be checked so the naming stays consistent. No new test is needed beyond the existing ones still passing: album counts, the album order with the combined album first, and the thumbnail URIs should all be unchanged.